In the live list, the countdown (hours, minutes, seconds) for an upcoming stream can show the wrong time or flicker between values after scrolling. It happens because a timer from an earlier item keeps updating a recycled row. Each row should show only its own item's countdown.

Right now the provider looks up the previous CountDownTimer in countDownMap by adapter position, cancels it, and removes it, then starts a new timer for the item being bound. The trouble is that views get recycled. The row being rebound at position N may still be driven by a timer that was started when that same view showed a different position. That timer is stored under the other position's key, so binding position N does not cancel it. Two timers then write to the same shi/fen/miao TextViews.

The fix is to tie the timer to the view rather than the position. I store it as a tag on the `line` view under the R.id.line key. On bind I cancel whatever tag is there, if it is a CountDownTimer. I leave countDownMap in place, because other code, probably a teardown path, may still iterate it to cancel everything. Removing by position is no longer correct, so I drop that removal.

When the item isn't counting down, the tag stays and the timer has already been cancelled, which is harmless. A test should bind two items to one recycled holder and check that only the second timer ticks.